In the audit screen controller, the boolean parameter of `atualizarTabela` is named `forest`, which reads as a typo and hides its purpose: forcing rows into the table on the first load. Rename it to a clear Portuguese name meaning "force", consistent with the surrounding code, and keep the comment that refers to it in sync. Behaviour must not change.

Right now `atualizarTabela(boolean forest)` runs the audit query and, for each row, calls `tb_auditoria.add(auditoria)` when `forest` is true, or when `run` is set and the current thread is `loader`. The first load calls it through `ExecutaMetodoThreadController` with `true`, and a comment above that call explains that rows get added even though `run` is still false. The word "forest" has nothing to do with this. It is probably a mangled "force", and someone reading the condition would not see that it means "add regardless of loader state." The rest of the class uses Portuguese names, so `forcar` is the natural choice.

This is a pure rename. I change the parameter, its single use in the condition, and the explanatory comment near the `setMetodo` call, which names the parameter. Callers pass the value by position, so their call sites need no edits. Logic, ordering and thread checks stay exactly the same. I should search the class for any other text that mentions the old name. A test, if one exists, would only confirm that the first load still fills the table while `run` is false.